The dictionary lookup and output code in Lexicon is hard to read because its local variables carry opaque names such as fle90, top90, aux90, suf90, fle80, suf80, aux, ou2, iiii, ssss, out2 and lxn. These say nothing about what they hold, so anyone tracing how a form line becomes a stem, suffix codes and info, or how entries are written, has to decode the names first. I want these locals to carry names that say what they hold, with no change at all to lookup results, output format or file handling.

The lookup reads two-line records from the dictionary. The first line is a form, optionally carrying a stem after '>' and suffix codes after '+'. The second line is an info string. The code splits these apart and compares the search word, ignoring case, against the form alone or the form plus each ending in term. On a match it fills zzz with stem, suffix codes (plus the ending's termsymbol when matched through an ending) and info, then closes the reader and returns. writeOutput later takes those three slots back out, appends at the end of a RandomAccessFile, and writes either a '*'-separated code list or one regular entry, followed by one entry per three-character suffix code.

The logic is fine. The trouble is the naming. The same concepts appear under different opaque names in the two methods: the stem is aux90 in one and fle80 in the other, and the info is top90 in one and aux in the other. fle90 starts out as the whole line and is later cut down to the form. That reuse is confusing enough already, and the names make it worse. The comments already describe the record in terms of form, stem, suffixes and info, so the names should match that vocabulary.

I'll rename within each method only. In the lookup, fle90 becomes form, top90 becomes info, aux90 becomes stem and suf90 becomes suffix. In writeOutput the same names are stem, suffix and info, so zzz[0], zzz[1] and zzz[2] read the same on both ends. The file handle becomes output, the token counter becomes codes and each token becomes code. In searchAllWords, out2 becomes outfile, and in main, lxn becomes lexicon. I considered a small record type in place of the zzz array, but that changes method signatures and the calling contract, which goes beyond a naming cleanup. The local top in the lookup and syn in the suffix loop are readable enough, so I'll leave them.

I need to check for collisions. The method parameter out in writeOutput and searchAllWords is a String path, so output and outfile don't shadow it. In main, lex and out remain as they are, and lexicon is a new local name, not a field. The variable top already exists inside the match branches and is distinct from info. Because form is reassigned after the '>' split, the semantics stay identical: stem is derived from the full line before form is truncated, and that ordering must stay as it is.

Behaviour must be byte-for-byte unchanged. That includes the edge cases the comments call out. Info shorter than four characters still throws at charAt(3), and a suffix string whose length isn't a multiple of three still throws in substring. Only the first list code gets the head, and later ones get ">>>". The first record in file order wins, and the ending loop runs i from 0 through terminations inclusive. I'm not touching any of these. No other file references these locals, since they are all method-scoped.

A test should run a small dictionary through searchAllWords and compare the output file against what the current code produces. The dictionary should cover a plain form, a form with '>' stem and '+' suffixes, a match via an ending so the termsymbol gets appended, and an info string with a '*' list of several codes. It should also confirm the output file is removed before the first word, so repeated runs don't accumulate.